Activities across the app set their Compose content through a project-local ComposableLambda wrapper instead of the Compose runtime's own composable-lambda type. The screens should hand the runtime its real lambda type, with the same key, tracking flag and content callback as today, so content setting matches what Compose expects and this activity and its siblings are consistent.

Right now onCreate builds a ProfileScreenCallbacks and passes it to composeView.setContent wrapped in a ComposableLambda imported from the unnamed package. That wrapper takes its arguments in the order content, tracked flag, key (callbacks, true, -808129414). I want the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl instead. It takes key first, then the tracked flag, then the block, so the call becomes ComposableLambdaImpl(-808129414, true, callbacks). The easy mistake is to swap the class and keep the old argument order, so the key has to move explicitly.

The ComposableLambda import also moves to the androidx.compose.runtime.internal package. That keeps the name resolving to the runtime's interface rather than the local class. The same swap is needed in every activity that calls setContent, including DateWishOfferListActivity, SettingActivity, BlockHistoryActivity and the upload screens, with each keeping its own key. The observers and analytics setup in this file stay as they are. A test should check that the profile screen still renders its content from the callbacks. It should also check that each key and the tracked flag of true survive the reordering.